The UI tests duplicate the same helpers across test classes. Each class has its own way to wait for a radio button to appear, read a message box and then press its OK button, read rows from an SQLite file, and pick from a list window. These copies differ slightly and drift apart, which makes the export and main-page tests harder to read and to keep correct. I want one shared set of test helpers, and every test should use it in the same way.

Today the GMA upload test waits for the reference radio button with a hand-written Fx.waitUntil lambda and a 5000 ms limit. It reads the GMA reply with ExportRun.labels, presses OK in a separate Fx.press call, and queries the log through ExportRun.rows. The fail test and the SQL export test repeat this pattern. MainPageQsoTest has its own rows, message and pickFromList copies built on JDBC and Window lookups. The cause is that the helpers grew inside each test class instead of in the shared Fx and ExportRun classes. I put the general pieces in Fx: message(title, button) returns the text and closes the box in one step, rows(path, sql) takes a Path, and there are also text and later. The export-specific wait, ExportRun.shown, goes in ExportRun. Combining read and press into one call removes the chance of reading a box and forgetting to close it. It also drops the extra "Fehler" label read before that box is pressed.

Other files need the same change. MainPageQsoTest.logFile returns a Path, and MainPageEntryTest drops its static imports of message, pickFromList and rows. QslTest no longer opens its own JDBC connection. One edge case is that the removed rows returned an empty list when the file was missing, so Fx.rows should probably keep that behaviour. The test still pins down the reply text, the four exported ADIF records and the four marked calls in id order.